ProspectURL spells out org.w3c.dom.Text in full in two places, even though the rest of its DOM handling uses short type names. It is part of a wider cleanup of redundant qualifications and similar clutter. It should read consistently and behave exactly as it does now.

ProspectURL touches DOM text nodes in two places. When reading, it takes the first child of the JNDI element, casts it to org.w3c.dom.Text and reads jndiName from getData(). When writing, it creates a text node from getJNDIName() and appends it under a JNDI_TAG element. Element is already used by its short name, so the full qualification on Text is probably just leftover noise, the same kind I am clearing elsewhere: redundant java.util.Date and java.lang.Integer prefixes, casts on float literals, and needless temporaries. Switching to the short name changes nothing at runtime. The alternative, qualifying Element too, would add noise rather than remove it.

First I need to confirm that org.w3c.dom.Text is imported, or that org.w3c.dom.* is. I also need to check that no other class named Text is imported or sits in the same package, or the short name could resolve to the wrong type. If the import is missing, I add it. The cast on getFirstChild() keeps its present behaviour when the child is missing or not a text node. A round-trip test is enough: serialize an instance and parse it back, and the JNDI name should survive intact.